The agency detail screen can open the agency's contact form, but it cannot yet start a chat with the agency or show the agency's reviews page. Users should be able to begin a conversation with the agency and read its reviews from this screen.

Today AgencyDetailFragment registers only two launchers. contactActivityResultLauncher uses MultiResultContract(20) and hands its result to AgencyDetailListener. adDetailLauncher opens an ad and ignores the result. The fragment has no launcher for a chat or for reviews. The new ContactNavigator expects three launchers of type ActivityResultLauncher<Any> (contact, chat, review), so the fragment must supply the other two. Like every registration, they have to be fields so they are registered before the fragment starts.

A chat starts from a first message written in the same contact form, so I reuse request code 20 for the chat launcher. For reviews I use MultiResultContract(7), which is launched with an ACTION_VIEW Intent. Neither result is read, so both callbacks stay empty rather than going to AgencyDetailListener; that way a chat or reviews result is not treated as a contact submission. Where the navigator gets built still needs a look, to make sure these two launchers are passed in. A test should check that openChat and openReviews launch through the right launcher, and that a blank reviews URL opens nothing.